Pressing Back on the home screen while the menu is shown should only bring up the exit or switch-server dialog. Right now the default back handling also runs, so the home content can be popped or changed behind the dialog. Choosing "cancel" in the dialog should leave the user on the home screen exactly as before.

In HomeNewActivity.dispatchKeyEvent, the branch for when the menu is shown calls KeyBackEvent() on KEYCODE_BACK. The if has no braces, and the comment admits that the event then falls through to super.dispatchKeyEvent. The fall-through is the bug: the framework's own back handling also runs, probably popping the fragment back stack or otherwise moving off the home content while the exit dialog is open. The fix is to brace the condition, call KeyBackEvent(), and return true so the event is consumed. I am not patching the super path or adding a back callback elsewhere, because the early return keeps the change local and matches how the other branches of this method probably consume keys. Non-back keys still reach super unchanged.

The existing test only checked the dialog text, that the dialog closes, and that the activity is not finishing. I am switching it to the shared back(home) helper and idling the main looper so any posted work runs. After the help button is clicked, it should also assert that content(home) is still a HomeNewFragment. That check pins down that Back did not change the content.